The VPN tunnel dialog breaks when certain fields are empty. If the inbound or outbound SPI box on the manual security settings is blank, validation throws a number-format exception and never shows the normal "SPI must be at least the minimum" error. Loading a tunnel with no Diffie-Hellman group value also throws, and so does toggling the NAT-T checkbox when the ISAKMP flags value is empty. Blank values should be handled gracefully. An empty SPI should get the same validation error as a too-small one. An empty DH group should leave the combo on its default. Empty ISAKMP flags should count as no bits set.

Right now the SPI validation calls Long.parseLong on manualSpiText[IN] and manualSpiText[OUT] and compares the result against MIN_SPI. An empty string makes parseLong throw NumberFormatException, so the user gets an exception instead of the VPNTunnelIncomingSpiError or VPNTunnelOutgoingSpiError report. The Diffie-Hellman setup has the same problem because it calls Integer.decode on diffieKvpField.getStringValue(). So does the enableNAT_UIC handler, which runs Integer.parseInt on getFieldValue("isakmp.flags"). All three break on a blank value, and probably on a tunnel where the value was never set.

The fix in each place is a length check before parsing. For the SPIs I treat empty as invalid and short-circuit into the existing reportError call. A missing SPI really is an error, and using the existing message means no new resource string is needed. For the DH group I default selection to 0 and only decode when the value is non-empty. I also guard against diffieKvpField being null, since that is cheap. Because 0 matches none of 1, 2, 5 or 14, the combo stays on its default first entry, which the existing comment already describes for unknown groups. For the ISAKMP flags, empty becomes 0, so toggling NAT-T sets or clears only bit 0, and I'll update the comment to say so. I could catch NumberFormatException around each parse instead, but that would also quietly accept garbage such as non-numeric SPI text. I would rather only make emptiness explicit, and keep these changes limited to blank input.

Whitespace-only text still fails to parse, and so does non-numeric text. Those behave as before and are not part of this change. Tests should cover four cases. A blank inbound SPI and a blank outbound SPI each produce the matching error on the security tab instead of throwing. A blank DH group leaves the combo's default selection. Checking NAT-T with empty flags yields exactly VPN_ISAKMP_FLAGS_NATT_ENABLE, and unchecking it yields 0.